MyTryPlayGameFragment still carries leftovers from the old sub-fragment template: it forces page mode 1 in onCreate and keeps an empty final onSubFragmentConfig override. These no longer do anything useful here and make the fragment harder to read. The fragment should work on the plain SubListFragment defaults, with loading and paging behaving as they do now.

Right now MyTryPlayGameFragment.onCreate calls super.onCreate and then setPageMode(1). The class also overrides onSubFragmentConfig(SubFragmentConfig) as a final method with an empty body, and that override is the only reason the SubFragmentConfig import exists. The empty override does nothing. The forced page mode is probably left over from the template this fragment was copied from. I want to drop both so the fragment relies on SubListFragment's defaults. After that, onCreate just calls super, and the data flow is still the same: showLoading, then loadData, with FirstPageLoadCallback switching to content, empty or error.

The risk is whether SubListFragment still declares onSubFragmentConfig. If it is abstract there, removing the override breaks the build, so I need to check the base class. I also need to confirm that the default page mode matches 1, or at least that paging with PagingListener and LoadMoreView still behaves the same. A test should check that the first page shows loading and then content, empty or error, and that loading more pages still works without the explicit page mode.